When a string primitive result is edited in the node script editor, its text box shows the stored Java-escaped form, so a quote appears as \" and a newline as \n. The box should show the readable text the user actually typed.

In the normal editor state, a string-typed result gets an InputTextHolder bound with result.name as its initial value. The onChanged handler's comment says the text is stored Java-escaped, which probably means typed input is escaped before it is saved. Seeding the box with the raw stored value therefore shows backslash sequences the user never typed. If the user edits that text, it is probably escaped a second time, so the backslashes keep piling up.

The fix is to unescape only on the way in: pass StringEscapeUtils.unescapeJava(result.name) to bind and leave the stored form and the save path alone. That keeps the escape and unescape steps symmetric, and it avoids changing what other code reads from result.name. StringEscapeUtils needs an import if the file lacks one. A test should load a name containing \" and \n, check that the box shows a literal quote and a real newline, and confirm that saving it unchanged leaves the stored escaped value the same.